Event codes on the app's EventBus are plain numbers like 1001, 1005, 1015 and 1020, scattered across posters and subscribers. A reader can't tell what a code means without hunting down its counterpart, and a mistyped number fails silently. Every post and every switch case should refer to a named, shared definition of each event code, while app behaviour stays exactly as it is.

In the add-big-event screen, onCommonEvent switches on raw integers. 1020 takes the baby picked in BabyListActivity, 1015 takes the icon string from ChooseBigEventIconActivity, and 1001 reloads the baby after AddBabyActivity saves one. On save it posts 1016 to refresh the home page when the chosen baby is the current one. Otherwise it stores the baby and posts 1005 to switch babies. The meaning lives only in comments, and each number has to match on both sides by hand. Nothing guards against a typo, or against two unrelated features picking the same value.

I'll name each code as a static final int on CommonEvent, which is already the shared payload type. That gives ADD_BABY_EVENT, CHOOSE_BABY_EVENT, SELECT_BIG_EVENT_IMG_EVENT, SELECT_BABY_IN_ADD_EVENT, ADD_BIG_EVENT_EVENT and the rest. The values must stay identical to today's numbers. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without rewriting every switch. The same swap has to reach every poster and subscriber, including BabyListActivity, HomeNewFragment, AddBabyActivity, ChooseBigEventIconActivity and the record screens. I should also grep for any numeric codes left behind. A test should check that each constant keeps its old value, so a round trip like SELECT_BABY_IN_ADD_EVENT still reaches the case that sets the baby.